For holidays that have already passed this year, the holiday list shows the wrong number of days until they come round again. The count should be the real number of days from today to the same date next year, leap years included. The remaining-days text in each row, and the figure passed to the detail screen, should both show that correct count.

Right now, when `days` comes out negative, the code adds 366 if `year%4 == 0` and 365 otherwise. That picks the length by asking whether `year` is divisible by four. But what matters is whether a 29 February falls between the past date and its next occurrence. In 2023, for example, a date in March or later is 366 days from the same date in 2024, yet the code adds 365. The divide-by-four test also gets century years wrong. Instead of adding more leap-year branches, I will move `holiday_day` forward one year with `Calendar.add(Calendar.YEAR, 1)` and recompute the difference from `current_day` using the same millisecond division. That way the calendar handles the year length itself. One edge case: a 29 February holiday would move to 28 February, but the listed holidays probably include none.

In the same area, the row item's remaining-days value is now stored and read through `setExtra`/`getExtra` rather than `setRemainingText`/`getRemainingText`. Both the list row and the "remainingday" intent extra have to use it. I still need to check that the item class provides those accessors. A test should build the activity and compare each row's day count with a date-library count to the next occurrence. The expected values must be worked out from today's date so the test passes on any day. It should also check row order and the past, today and coming backgrounds.